Several composable helpers, including the row-building code in ViewHelpers, keep the setters they fetch from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeSetter. The getters hand back plain Kotlin two-argument function objects, so that local type does not line up with what they return or with what the node-update helpers take. Every such local should be typed to match what the getters give back, in this file and in the sibling screens that use the same pattern, so the code compiles and the node setters keep applying as before.

In ViewHelpers there are two blocks, one near line 325 and one near line 604, that emit a layout node and then push its state onto it. Each fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each in a local declared as NodeSetter and passes it to NodeUpdater.set or NodeUpdater.setKeyHash along with composerState and the value. Between the key hash and the modifier it fetches getApplyOnDeactivatedNodeAssertion into a Function1 and hands that to NodeUpdater.applyDeferred. The comment says policy, locals, key hash, deferred work and modifier are applied in the same order on every pass.

The trouble is the declared type of those four locals. The Companion getters return a Kotlin Function2, and NodeSetter is an extra name laid over that, one that does not fit the getters' return type. The neighbouring Function1 local already uses the plain Kotlin function type, so it is the odd four out that need fixing. I will declare them as kotlin.jvm.functions.Function2 with the full package name. That avoids any clash with whatever Function2 or other function type the file may already import; I still need to check the import list. If NodeSetter ends up unused after this, its import should probably go too.

I could add a cast at each call site, or give the NodeUpdater helpers a NodeSetter overload. A cast only hides the mismatch and would have to be repeated in every caller. An overload would spread a type that the Compose API does not return. Using the getters' real return type is the smallest fix and keeps the call sites as they are. I also have to check that NodeUpdater.set and setKeyHash take a Function2, or something it can be assigned to. Since the other files pass the same locals to NodeUpdates.setValue, EatsSharingUtils.setNodeValue and ComposeNodes.update, the same check applies to those helpers.

The same pattern shows up in EatsComposeScreens, AnimatedSelectableComponents, EatsInformerComposablesKt and AddressEditOnMapContent, so they change together. In AnimatedSelectableComponents the key hash goes through an inline test, composerImpl.S or a differing composerImpl.N(), before ComposeNodeHelpers.setAndApply, so setAndApply's parameter type needs the same look. In EatsInformerComposablesKt the key hash goes through the generic setNodeValue rather than a dedicated key-hash helper, and that stays as it is. Only declared types change. The order of calls, the arguments, and the Function1 apply-callback lines stay the same.

Tests should show that nothing behaves differently. The project should compile with no NodeSetter locals left in these blocks. Composing a row from each ViewHelpers block should still produce a node with the expected measure policy, locals, key hash and modifier. A recomposition with the same values should leave the node as it was, and a recomposition with a changed modifier should update it.